The metallurgy test that pipes iron and charcoal from an extractor into the metallurgical furnace keeps the furnace position in a variable called `fp`, which readers cannot decode at a glance. This is part of a wider naming cleanup across the codebase. The variable should have a descriptive name, with the test's behaviour left exactly as it is.

In this test, `driverPos` is the extractor at (2,1,1), two item pipes sit at x=3 and x=4, and the furnace is at (5,1,1) under the name `fp`. That name is used twice: once to place `SyrofenTechnology.METALLURGICAL` and once to look up the block entity, which is then cast to `MachineEntity` as `e`. Next to `driverPos`, `fp` reads badly, and it is easy to mistake for a fluid or filter position. I am renaming it to `furnacePos` to match `driverPos`. I am keeping the coordinates, block states, `state(h, driver, 4_000, 20)` and the game-time loop exactly as they are.

I also considered renaming `e`, `h` and `l`. I am leaving them alone so this edit stays as narrow as the other renames in the cleanup, such as `MACHINE` to `MACHINE_ENTITY` and `water` to `tankAmount`. The variable is local to this method, so nothing outside it needs to change. I still need to check that no other use of `fp` later in the method is left unrenamed. The test should compile and pass exactly as it did before, since its assertions do not change.